Several tests repeat the same boilerplate: they cast the navigation drawer out of the main navigation container, start MainActivity by hand, and read text out of views. Updating that boilerplate means editing each test. The wanted outcome is that every test reaches the drawer and shared steps one consistent way, so the tests stay short and only one place needs updating when the layout changes.

In StartTest, the launch check finds the drawer by calling findViewById for R.id.main_navigation_container and then android.R.id.list, casts the result to a ListView, and asserts that the adapter holds 6 items. StoresTest and ContactAboutSettingsTest look up the drawer with the same chain. Several tests also build MainActivity through Robolectric directly. If the drawer's view structure moves, every copy breaks.

The Screen test helper already holds startNext and the other user-level steps, so I am putting a drawer lookup there and calling it from here. That keeps the cast and the id chain in one place. This test then no longer uses the ListView import. The assertion stays exactly the same: an adapter count of 6 for the drawer, alongside the endpoint and "Holidays" title checks. The other tests move over to the shared start, drawer and text helpers in the same way. Screen also starts using the stub server's UTC timestamp for updated_at instead of formatting its own.